Robolectric tests leave the activities and screens they open alive once a test finishes. That state can leak into later tests in the same run and make them flaky or dependent on test order. Each test class, FeaturePublishFragmentTest included, should close every opened screen after each test.

FeaturePublishFragmentTest has a @Before setUp but nothing that runs after a test. It launches CustomActivity-hosted fragments and taps through dialogs, so those activities stay created when the next test starts. In a shared Robolectric run that can probably leave stale activities, pending dialogs or toasts behind, which a later test may then pick up. The fix is a per-test teardown.

Rather than write cleanup by hand in each class, I use the shared helper closeScreens from the com.symelia.video.business package, next to tap and waitFor. I import it and add an @After tearDown that delegates to it, the same way as in the other Robolectric test classes such as SplashActivityTest, SettingFragmentTest and PlayerActivityTest, so cleanup stays uniform. I still need to check how closeScreens finds and finishes open activities. The tests should keep their current assertions and pass whether they run alone or with the rest of the suite.